The delivery proof screen keeps a small lite-mode map that is never shown. It is moved to each location fix, and its snapshot goes into the photo overlay. Today the screen builds this map view by hand, sizes it itself, and relays lifecycle calls to it from its own callbacks. That relaying is partial and easy to get wrong. When the activity is recreated, nothing carries the map over. The map should follow the screen's lifecycle on its own, persist across recreation without being duplicated, and still reach the current location for the overlay.

Right now `initializeMap` builds a `MapView` with `GoogleMapOptions().liteMode(true)` and calls `onCreate(null)` on it. It never attaches the view to the screen. Instead it measures and lays it out at `MAP_SNAPSHOT_SIZE_PX` square so that it has a size for the snapshot. Once `getMapAsync` delivers the map, the code stores it in `googleMap` and moves it to `lastKnownLocation` if one is known. The activity overrides `onResume`, `onPause` and `onDestroy` only to forward those calls to `mapView`. The whole setup sits inside a try/catch that logs "Map for photo overlay unavailable" and carries on.

The root problem is that the map's lifecycle is driven by hand, and only partly. Nothing forwards `onStart`/`onStop`, low-memory or saved-state calls. The view is created with a null bundle, so recreation always begins from scratch. Each new activity instance makes a fresh `MapView`, and nothing ties it to the previous one. I could add the missing forwards, but that just lengthens the list of calls the activity has to keep in sync.

A better fit is a `SupportMapFragment` created with the same lite-mode options. I add it to `supportFragmentManager` with no container and look it up by a tag first. The fragment manager then delivers every lifecycle callback, so the three overrides and the `mapView` field can go. On recreation the manager restores the fragment, and `findFragmentByTag` returns it instead of adding a second one. I use `commitNow` so the fragment exists before `getMapAsync` is called. That call comes from `onCreate`, before any state is saved, so the synchronous commit is allowed. The callback body stays the same: set `googleMap`, then move to `lastKnownLocation` if it is already known. The snapshot logic still goes through `googleMap` and `mapScreenshot`, which keep their roles, and the comment on them loses the word "off-screen".

Some edge cases need thought. Without a container, the fragment's view is never measured into the layout. With the manual measure gone, `MAP_SNAPSHOT_SIZE_PX` has no use left and I replace it with the tag constant. I still need to check how the snapshot path behaves when the view has no laid-out size. Dropping the try/catch means a failure to create or add the fragment now surfaces instead of only being logged. I should also confirm that a location fix arriving before `getMapAsync` returns is still handled, through `lastKnownLocation` in the callback as before.

The tests should check several things. After the activity is created, exactly one fragment sits under the tag. After recreation, still only one is there and it is the one found. Once the map is ready, it is moved to the latest fix. The photo overlay still comes out with a map drawn into it. The activity test probably needs its map setup adjusted to match, and it needs native graphics so that the overlay is really rendered.